The supplier bill list sometimes shows wrong rows. If I pull to refresh while an older "load more" request is still in flight, the late reply gets handled with the page number the screen has now, so older rows can land in the freshly reset list. Pulling up to load more while offline also moves the page counter forward, so pages get skipped once the connection returns. Separately, analytics record this screen under the splash screen's page name. Replies should only affect the list they belong to, offline load-more should not lose a page, and the screen should report under its own name.

The reply handler in ServerHttpListener reads the activity's pageIndex when the reply arrives, not when the request was sent. It clears mList when pageIndex is 1 and otherwise appends. If a refresh probably resets pageIndex to 1 while a page-3 request is still pending, the late page-3 reply is treated as the current page. It can clear the list or append rows that don't belong after the first ten. The load-more runnable has a similar problem. It raises pageIndex before calling getServerData. That method bails out early, showing rlClick, in some condition that is probably the offline case. So when offline, the counter advances even though nothing was fetched.

My fix is to have each listener carry the page it asked for. getServerData creates the ServerHttpListener, sets requestPage to the current pageIndex, and passes it to ApiCaller. In onResponseSuccess I keep hiding rlFirstLoad and showing rl_content first. Then, if requestPage is greater than pageIndex, the reply comes from before a refresh, and I return without touching the list. The clear decision also moves from pageIndex == 1 to requestPage == 1, so only a real first-page reply replaces the rows. A cancel-the-old-request approach would also work, but I'm not sure ApiCaller supports cancelling, and tagging the listener needs nothing from it.

For load-more, I check ConnectivityUtil.isOnline before incrementing. When offline, I call lv_record.stopLoadMore and onLoad so the footer stops spinning, and return with pageIndex unchanged. The analytics calls in onResume and onPause should use "QPYOrderActivity" instead of "SplashScreen".

Some edge cases remain. A dropped stale reply returns before stopLoadMore. That should be harmless because the refresh that caused the drop ends its own loading state, but it is worth a look. A reply for an earlier, non-first page arriving after a later one is not caught by this check. I should confirm the refresh path really sets pageIndex back to 1 before calling getServerData.

Tests should pin down four things. First, a page-3 reply that arrives after a refresh leaves the first-page rows as they are. Second, a page-1 reply replaces the list and later pages append to it. Third, an offline load-more leaves pageIndex unchanged and stops the footer. Fourth, analytics report the new page name.